The HMAC-SHA512 encode helper in MacUtils crashes with a NullPointerException when the secret is missing or the Mac instance cannot be set up. Callers should get an empty hex string back instead, so the app keeps running.

Right now the method catches setup exceptions from creating and initialising sha512_HMAC and only prints their stack traces, so it carries on. If the Mac is null, encoded stays null. The for loop over encoded then dereferences it and throws. A null secret is a likely trigger too, since key setup probably fails on it before doFinal ever runs.

I'll guard doFinal so it runs only when both sha512_HMAC and secret are non-null. I'll also skip the hex-formatting loop when encoded is null, so the method falls through to the existing Timber log and returns an empty string. Throwing or returning null would push the failure onto callers, which don't expect it. A test should check three things: a null secret returns "", a valid secret still yields lowercase hex twice the MAC length, and each byte pads to two digits.